The card-reading screen's tests only exercise the paths where there is no camera or where the person refuses the camera permission. Nothing covers the common case of a person who has already granted the camera permission. There the screen should start CameraX straight away without asking again. It should stay open, and it should show the "n’a pas pu s’ouvrir" message when no camera actually opens, as under Robolectric. The README example should also reflect this, so that it demonstrates the realistic already-authorised flow.

Today the test helper `ouvrir` sets the camera system feature, builds `EcranLectureCarteActivity` with an intent, and runs `setup()`. The permission is never granted before creation, so the activity always takes the request-permission branch. The README example in the other file does grant the permission, but only through `shadowOf(ecran)` after `setup()`, which is too late for the activity's startup check. As a result the path where the permission is already held at startup is never exercised. That is the path that hands off to `ProcessCameraProvider` and then reports a failure to open.

I add an `autorisee` flag to `ouvrir`, defaulting to false so the existing tests keep their behaviour. When the flag is set, the helper grants `Manifest.permission.CAMERA` on the application shadow before the activity is built. Granting it on the activity after creation, as the example does, would not affect `onCreate`. CameraX initialises on its own executors and then posts the screen's listener to the main thread. So the test first blocks on `ProcessCameraProvider.getInstance(ecran).get(10, TimeUnit.SECONDS)` and then idles the main looper. Without that wait the assertions would probably race the initialisation. I prefer this to stubbing CameraX because it exercises the real hand-off.

The new test pins down three things. `lastRequestedPermission` is null, so the screen does not ask again. The activity is not finishing. The help text contains "n’a pas pu s’ouvrir", since Robolectric has no camera to bind. The README example gets the same treatment: it grants the permission on the application before building the screen, waits on the provider, and idles the main thread before printing the help text. Its comment says the person has already authorised the camera. Its existing Annuler-click flow stays as it is.